The receipt-printing code in the transaction detail screen copies the receipt labels for subtotal, discount and final total into short-lived local variables before building the totals block. This adds noise without purpose. The printed receipt should stay exactly the same, but the code should read more directly, in line with other small cleanups elsewhere in the app.

Right now, after the item lines are printed, the method assigns nota_subtotal, nota_diskon and nota_total_akhir to the locals subTotal, totDis and totamt. Each local is read once, when building dataRightColoumn with String.format and leftRight16b. The copies add no transformation, null handling or renaming that clarifies meaning. They just put a second name on the same value. I'll inline the original names into the three format calls and drop the locals. Extracting a helper for the repeated "label : value" pattern crossed my mind, but that is a larger change than this cleanup needs.

Behavior has to stay identical. The same strings are concatenated with " :", the same padding format is used, and the value expressions are unchanged: totalHargaAsli, diskonJumlah converted with toInt, and totalHarga stripped of "Rp " and dots before Integer.parseInt. That includes keeping the existing risk that parseInt throws on unexpected input, which I'm not addressing here. Nothing else in the method needs to change. The check that matters is that the printed text from dataRightColoumn plus the footer is byte-for-byte the same as before. A test capturing the formatted string for a sample transaction would confirm that, and a print against a real printer would be a reasonable sanity check.